EntitlementStore still calls a handful of small in-project helpers (NullChecks, TextHelpers, NumberParser, ListUtils) for ordinary chores: reporting an uninitialized property, trimming and rewriting strings, checking a prefix, building a fixed list. Their names say little, their argument orders differ from what readers expect, and neighbouring classes such as the ticket reader, the profile store and the Spanish number parser are being moved onto the Kotlin standard library for the same chores. This class should follow suit so the codebase uses one vocabulary. Every observable result, including the device id format and the feature list, must stay exactly as it is.

The class leans on four helpers. The two vector builders call NullChecks.throwUninitialized with "targetVector" or "velocityVector" when the backing value is missing, then throw null. The device-id generator builds its short id with TextHelpers.take(16, NumberParser.replace(uuid, "-", "")), upper-cases it with Locale.ROOT and prefixes "AND_". The code-handling path asks NumberParser.startsWith(code, "PTYVIP.", false), and the final entitlement is built with ListUtils.listOf over "NO_ADS", "PRO_STATS" and "UNLIMITED_OCR". None of this is wrong in behaviour; the need is consistency, because sibling classes are switching to CollectionsKt, StringsKt, Intrinsics and MapsKt, and leaving this file on the old helpers keeps two parallel toolkits alive.

I will call the standard library directly: Intrinsics.throwUninitializedPropertyAccessException for both vector failures, StringsKt.replace, StringsKt.take and StringsKt.startsWith for the string work, and CollectionsKt.listOf for the feature list. I could instead keep the helpers and make them thin forwards to the stdlib, but that preserves the unclear names and saves nothing; the other files are calling the stdlib by name, so doing the same here is the simpler and more uniform choice.

The traps are argument order and defaults. TextHelpers.take takes the count first; StringsKt.take takes the string first and the count second, so I have to swap them or I get a compile error at best. StringsKt.replace has an ignoreCase parameter, and from Java I must pass it explicitly; I pass false so the dash replacement stays a plain literal match. The startsWith call already passes false, which carries over unchanged. The explicit throw null after each uninitialized-property call stays, since Java cannot see that the callee never returns. The toUpperCase(Locale.ROOT) and the "AND_" prefix are untouched, so the worked example in the comment, "AND_123E4567E89B12D3", still holds. I am not altering any branch logic in the entitlement path; only the helper names change.

Beyond this file, I need the three kotlin imports, and I should confirm the Kotlin standard library is a real dependency of this module rather than something that merely happens to be present; the other files importing it suggests it is, but the build file still needs a look. Once every caller has moved, I can check whether NullChecks, TextHelpers, NumberParser and ListUtils have any remaining users and remove them if not; that is a separate sweep across the files not covered here.

A test should pin the device id: after clearing preferences, the generated value starts with "AND_", has exactly sixteen characters after the prefix, contains no dashes and no lowercase letters, and is persisted under "entitlement_device_id". Another should check that the vector builders, when their backing field is absent, throw an uninitialized-property exception whose message names "targetVector" or "velocityVector". Finally, a verified entitlement should carry the three feature strings in their original order.